The welcome map fragment has built up small redundancies that make it harder to read and slightly fragile. It casts the host activity's application to the app class by hand in the logout path, even though the fragment can already reach the app. It looks up and casts the RecyclerView's layout manager again wherever it needs it. In the marker code it stores the current location and then asks the map for it a second time. The fragment should read cleanly and behave exactly as it does now, except that the polyline check should be driven by the location that is actually used.

In the logout branch of the options handler, the fragment calls getActivity().getApplication(), casts the result to VpnChatApp, then calls removeUserAccount and cleans the properties through it. The login and sign-up fragments follow the same cast-and-call pattern for isNetworkConnected. I expect the base fragments to expose the app as pApp, and I will use that reference in all three places so the VpnChatApp import can go. Before that, I need to confirm that pApp is really set in VpnMapBaseFragment as well as in VpnChatBaseFragment, and that it is set before onOptionsItemSelected can run. If it were null at that point, logout would crash where the old cast worked.

Both onSaveInstanceState and the restore path fetch recyclerView.getLayoutManager() and cast it to LinearLayoutManager in a local variable. I intend to use the fragment's layoutManager field in both places. That only holds if the field probably already exists and is the same manager attached to recyclerView. The restore path in particular can run early, so I still need to check where the field is assigned and make sure it happens before either method. Scroll behaviour itself stays the same: findFirstVisibleItemPosition can still return NO_POSITION (-1), and restoring with scrollToPosition is unchanged.

The marker code contains the one small behavioural fix. It stores map.getMyLocation() in location, but the if condition calls getMyLocation() a second time, while the polyline body reads location. If the first call returns null and the second returns a fix, the body dereferences a null location. Checking location itself makes the null guard protect the value that is actually used. I am choosing this over dropping the local, because calling the map twice is exactly what creates the mismatch.

The remaining changes are purely cosmetic. The StartVpnServiceThread is created and started in one expression, which keeps its off-main-thread launch as it was. In the other files, the redundant ternary in isDialogAvailable and the extra toString on getSimpleName are simplified. Tests should cover three things: logout still removes the account, clears properties and opens LoginActivity; list visibility and scroll position survive a save-and-restore cycle; and no polyline is added when the map has no location.